In RouteConstants, and in other composables across the project, the same basic Compose building blocks are reached through several unclear helpers. The rectangular shape passed to border and background calls comes from an opaque holder field. Pointer-input modifiers are attached through differently named wrappers: PointerInputHelper.withGestures here, and others elsewhere. Reading and maintaining these screens is harder than it should be. I want every screen to use the standard Compose rectangle shape and one consistent pointer-input entry point. Drawing and gesture behaviour must stay exactly as it is today.

Right now RouteConstants builds its warning-coloured borders and backgrounds with androidx.compose.foundation.a.b, passing in if5.n as the shape. In two places that value is stored in a local typed as ShapeHolder, named rectangle and cornerShape3. It is used as the rectangle shape, but neither its name nor its type says so. The gesture-handling box wraps its modifier with PointerInputHelper.withGestures, handing it a key and a remembered Function2. Other files do the same job through PointerInputHelper.pointerInput, PointerInputs.pointerInput or FocusFlag.pointerInput. So one concept has several aliases.

My fix is to point every caller at one canonical API. For the shape I use RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. The two locals change from ShapeHolder to Shape, which means importing Shape and RectangleShapeKt. For gestures I call PointerInputModifiers.pointerInput with the same modifier, key and handler arguments as before. I could keep the aliases and only rename them, but converging on the real Compose types removes the indirection for good. The other files are already moving to the same two entry points.

Behaviour has to stay the same, and that is the main risk. I still need to confirm that if5.n really is the rectangle shape and not some other shape. If it were rounded or clipped, the borders would change visibly. I also need to check that withGestures has the same semantics as a plain pointerInput with that key, so the handler restarts in exactly the same cases. The key stays as unit in this file. In ReaderUtils the key becomes kotlin.Unit.INSTANCE in place of PointerKeys.DEFAULT, so whether that key keeps the same restart behaviour needs a look too. The DrawContext import I am adding looks unused in the parts I am editing, so I should check whether it is needed at all. ShapeHolder and if5.n may still have callers elsewhere, so I will search before deleting them.

For testing, a screenshot test of the route thumbnails and note backgrounds should show identical rectangular borders in COLOR_WARNING and noteColor. A gesture test on the layoutBox content should confirm that taps and drags still reach the remembered handler. It should also confirm that recomposition without a key change does not restart the handler.